The cart view model does not build: when the revamped-cart feature flag fails to load, the fallback to the classic View Cart screen tries to log the failure through a logging call that does not resolve. The failure should be logged with its exception attached, so flag problems stay traceable.

When IsRevampedCartUIEnabledUseCase throws, CartViewModel2 catches the error and leaves the state at false. If the error is not a CancellationException, it calls CartSection.cart.log with a message and `exception = it`. The `log` extension is never imported, and no overload takes a parameter called `exception`. The logging utility's message-and-throwable form names that argument `throwable`. So I import `app.logging.util.log` and pass `throwable = it`. I take that overload to be the intended one, and it probably logs at debug level. That level is my guess, so I note it in a comment. I also bring in `app.cart.state.BaseCartViewModel`. I still need to check where the rest of the class uses it.

The behaviour stays as it is. Cancellation is a normal shutdown, so it is still not logged, and the state still falls back to false. A test should cover three cases. A flag that succeeds sets the state. A flag that throws an ordinary exception gives false and logs the message "IsRevampedCartUIEnabled flag failed to load fallback to View Cart" with that throwable. A CancellationException gives false and logs nothing.